The launcher harness that starts the app's launch activity under Robolectric, then measures and lays out its decor view for screenshots, is wordier than it needs to be. It uses throwaway locals and verbose measure-spec construction. With a new sections test now reusing this harness, I want it tightened up while keeping exactly the same behaviour: same activity started, same size and layout.

Right now `run()` resolves the launch intent's component class into a local `launcher` that is used only once, then builds and sets up the activity from it. Further down, the code reads `widthPixels` and `heightPixels` into two separate declarations. It builds EXACTLY measure specs with `View.MeasureSpec.makeMeasureSpec` before calling `measure` and `layout(0, 0, width, height)`. None of that is wrong. It is just noise in a helper that the new `SectionsTest` leans on, since that test calls `AppLauncher.show(activity)` after each section click.

I plan to inline the class lookup into the `Robolectric.buildActivity(...)` call and declare `width` and `height` together. I'll also form the specs as `width | View.MeasureSpec.EXACTLY` and `height | View.MeasureSpec.EXACTLY`. The one thing to check is that the bitwise form matches `makeMeasureSpec`. It does as long as the size is non-negative and fits below the mode bits, and display pixel dimensions always do. The layout call, `jumpDrawablesToCurrentState` and the return of the root stay as they are. The sections test, which compares fragment views and titles after each `show`, is what guards that nothing shifts.